The two public checks in the consent reader, one for limited ads and one for personalized ads, each repeat the same sequence: load the default preferences, check whether GDPR applies, then test purpose consent and legitimate interest. The only difference is which purposes need consent. When the rule changes, both copies have to be edited by hand and can drift apart. I want a single definition of the rule, with identical results for every stored TCF state.

Today canShowAds and canShowPersonalizedAds each fetch the default SharedPreferences themselves. Each returns true when gdprApplies says GDPR does not apply, which means the stored "IABTCF_gdprApplies" int is not 1, so a missing key also counts. Otherwise each requires hasConsent for its purposes and hasConsentOrLegitimateInterest for purposes 2, 7, 9 and 10. The limited check asks consent for purpose 1 only, and the personalized check asks for 1, 3 and 4. The legitimate-interest list and the GDPR gate are the same in both. Because that shared part is duplicated, a future edit to one purpose list could easily miss the other.

I'll add one private helper that takes the Context plus the consent purposes as varargs. It reads the preferences once and applies the gate and both checks. The two public methods become one-line calls with their purpose lists. The separate gdprApplies helper then has no remaining use, so I'll inline its comparison as not equal to 1. That keeps the default of 0 meaning "does not apply". Passing the varargs array straight into hasConsent works because it probably already takes int varargs. I'll also tighten the Javadoc without changing its meaning.

Nothing in behavior should change. A test should cover a missing gdprApplies key and a value of 0, where both methods return true. With the value 1, consent for purpose 1 alone should allow limited ads but not personalized ones, and a missing purpose 3 or 4 should block only personalized ads. Without the 2, 7, 9, 10 consent or legitimate-interest bits, both should return false.